The skin and dialog code has accumulated noise that makes it harder to read. In BaseSkin the BitmapFont locals are all called dejaVu, naming one specific typeface even though each skin supplies its own font files through getMenuFontFnt and getMenuFontPng. The sibling skin and dialog classes also have redundant casts and throwaway locals. I want this cleaned up so the names say what the values are and the pointless syntax is gone, with no change at all to how fonts, buttons, windows or dialogs look or behave.

Right now BaseSkin builds two fonts, one in createTextButtonStyleFont and one in createWindowStyleFont. Each takes the already-loaded texture from the manager, sets its filter, wraps it in a BitmapFont and applies a scale unless the scale is 0. createTextButtonStyle and createWindowStyle then put those fonts into the style objects. Every one of these locals is named dejaVu. The font actually comes from whatever getMenuFontFnt returns, so the name ties the code to one typeface that a subclass may not use. That is misleading to a reader, and it is the only real problem in this file.

My fix is a plain rename to font in all four methods. That is the general name the surrounding code already uses, for example textButtonStyle.font and ws.titleFont. I considered something more specific such as buttonFont or windowFont. Each variable lives in a short method whose name already says which font it is, so the extra detail adds nothing. I'm keeping the two nearly identical font builders as they are. Merging them into one helper that takes a scale would be a real refactor and goes beyond a naming cleanup. The comments about the shared texture filter and the meaning of a scale of 0 stay unchanged.

The sibling files get the same treatment. In DialogSkin and MenuSkin, getWindowFontScale returns a float literal or a plain 0 instead of a cast. In DialogSkin and DialogSkinNew, the bgWidth and bgHeight calculations drop the (float) casts. Those casts are probably redundant because the other operand is a float, but I still need to confirm that Constants.dialogWidth and dialogHeight really are float. If either were an int, dropping a cast would change the arithmetic. In ExitDialog and ExitDialogNew, button() takes true and false without the (Object) cast, which autoboxing covers, as long as no overload of button takes a boolean. getButton returns the new MyButton directly.

None of this should change behaviour, so there is nothing new to test. A test should confirm that the project still compiles and that the menu and dialogs render as before. In particular it should check that the dialog background keeps the same bgWidth and bgHeight values in the debug log, and that Yes and No still pass true and false to the dialog result.